Every place that reads the logged-in user out of a `UserResult` has to cast `getData()` to `User` by hand. That covers login, registration, third-party login and the tests. The result type should hand back a `User` directly, so callers can drop the casts and the `User` imports. This also lets the compiler check the type.

Right now `UserResult.getData()` returns something untyped, probably `Object` from a generic base result. So `LoginActivity` writes `ElvaVikApp.setUser((User)loginResult.getData())`. `UserLoginMain`, `RegisterActivity` and the tests (`ForumTest`, `DiscoverTest`, `PushPluginTest`) repeat the same cast, sometimes several times in a row just to read or set the avatar URL. A wrong payload would only show up as a `ClassCastException` at runtime. The fix belongs in the SDK's result type: make `UserResult` expose its data as `User`, probably by parameterizing the base result class or overriding `getData` with a covariant return.

Once that is in place, every call site can pass `getData()` straight to `setUser` and call `getAccessToken`, `getAvatarUrl` and `setAvatarUrl` on it without a cast. The `User` imports go wherever they are now unused. `PushPluginTest` still declares `User` as a return type, so its import stays. I need to check that `JSONUtils.fromJsonString` still fills the data field as a `User` under the new typing. A test should confirm that a parsed login response yields a `User` and that `setUser` accepts it as is.